The bundle-management code types its download-table store as an accessibility collection-item class. That class has nothing to do with storage, and it uses a field with an unclear name for the open helper. Readers of BundleManager and BundleDownloader cannot tell what the store is or what it wraps. The store should be declared, built and passed under a type that plainly names an SQLite-backed download store. Behaviour must stay the same, and the code should become easier to follow and change.

Right now BundleManager builds a CulturalSQLiteOpenHelper over "CulturalInstituteDB". The comment there says it is backed by the download table. It then wraps that helper in AccessibilityNodeInfoCompat$CollectionItemInfoCompat and assigns the result to `store`. Later it casts `store` back to that same type to hand it to the BundleDownloader constructor. On the downloader side, the field and the constructor parameter use that accessibility type too. Queries reach the helper through a field called `mInfo`. Nothing about the type says "store" or "SQLite", so the wiring is hard to read and easy to misuse.

I'll use AndroidSQLiteStore from the content sourcer package as the store type. I'm not adding a new abstraction on top. The store keeps the same single constructor argument, the SQLite helper, so the construction site barely changes. In BundleManager that means changing the import, the `new` expression, and the cast passed to BundleDownloader. The cast stays for now, because the downloader constructor takes the concrete type. Whether `store` itself is declared narrowly enough to drop the cast still needs a look.

The downloader has to change along with this file. Its field type and constructor parameter become AndroidSQLiteStore. The query that casts the store's helper to SQLiteOpenHelper reads `openHelper` instead of `mInfo`. I'll also check every other use of the store field in the downloader for the old accessor. A test should check that a BundleManager built with a context produces a downloader whose store wraps the CulturalInstituteDB helper. It should also check that download lookups by exhibit id and locale still return the same rows as before.